Races cannot actually be played: the screen 46 loader reports itself finished at once, and the screen 47 teardown frees nothing. Race entry should build the cars, track, sprites, road images and sounds step by step, and leaving a race should release them. Several related faults need fixing too. Each car's chosen colour is lost when the game is saved and reloaded. The shop judges whether an upgrade is affordable by its first-level price, whatever level the part is at. And the race-start step that should begin the in-race music while music is enabled makes the wrong call.

Right now `advanceLoad()` simply returns true and `unloadLevel()` is empty. Screen 46 therefore moves straight on with `player`, `aiCar`, the bucket arrays, the track tables and the race sprites never created. I want `advanceLoad()` to do one step per call, keyed on `loadState`, and return true only when `loadState` reaches 28. Spreading the work over calls and running `System.gc()` each time keeps any single frame from stalling or spiking memory. The steps are: create the entities and per-band arrays and load the race's text table from "/3"; load the track from "/2"; load the player's car record with `loadLevel(valueTable[playerState[0]][0], player)`; load the race sprites from "/5"; build the road row images; load the sounds from "/7"; and finally call `resetGame()`.

Two details get fallbacks, because a crash in a loader is worse than a plain race. For the track, a small `loadTrack` helper treats a load as good only if `mapWidth > 0`, `offsetXTable` and `angleTable` are set, and `angleTable` covers `mapWidth`. If the stage's block fails, I try block 0 of that track and then track 0. For sprites, `raceSprite` catches any Throwable from `createSprite` and returns an empty `Sprite`. Any roadside slot in `imageFrames[13 + i]` that could not be scaled gets a 1×1 blank image, so `drawAnimFrame` never meets null. I still need to check that `releaseSprites(true)` is what fills those slots; I wrap it in a try so a failure there falls through to the blank images.

The road rows are 74 RGB images, 26 + 8k pixels wide and two rows tall. Each is asphalt with light edges and a lane line at each `w*l/lanes`, and `frameWidths[k]` holds one lane's width. `lanes` is clamped to at least 1 so a zero `flagBits` cannot divide by zero. `unloadLevel()` then drops the roadside sheets, sprites 23 and 24, `cursorSprite`, `hud2`, the image and tile arrays, and the race-only sounds. It keeps the player's car sprite and sheet 39, which the menus probably still use. Sounds 1, 2, 8, 9, 18, 20 and 21 are loaded but not unloaded here, since menus or the results screen likely need them.

The colour fix copies `cellTimer[i][0]` for each of `maxLevel` cars into the record at a new offset right after `ATTRACT_MODE`, and reads it back on load. This grows `RECORD_SIZE` by ten bytes. I must confirm `maxLevel` never exceeds 10. I also need to check what the load path does with an older, shorter record, since reading past its end would fail.

In the shop, `price` is fixed at `animFrames[selectedRow][1][0] * 100`, the level-1 cost. The check should instead use the cost of the next level, `cellState[playerState[0]][selectedRow] + 1`. This only happens inside the branch where that index is below 6, so the index stays in range. The two `updateFrame()` calls on the music path, in the race loop when not paused and on the first step when `musicEnabled`, should be `fillRecentKeys()`. The comment there is corrected to say the step starts the music rather than advancing the race.

Tests should check several things. Screen 46 should finish after a fixed number of calls and leave `player`, `frameImages` and the track tables non-null. A missing track block should fall back without throwing. Sprites should be freed after screen 47 while the car sprite stays. Car colours should survive a save and load round trip. A part at level 3 should be refused when the player can afford level 1 but not level 4.